The cursor stack in WarpFrame is read and changed from more than one thread. The preview threads push and pop cursors while the event thread reads the top entry to apply it. Because nothing coordinates these accesses, a pop can race with a read, which can throw or leave the wrong cursor showing. Pushes, pops and the queued refresh should behave consistently however the threads interleave.

At present setCursor pops the top of cursorList when it is given null or a DEFAULT_CURSOR, and pushes any other cursor. It then queues a Runnable with invokeLater that reads the size and top entry to set the content pane's cursor. These are two separate steps: a size check followed by a get or remove. If a preview thread pops between the event thread's size check and its get, the list can be shorter than expected, giving an index error or a stale cursor. Two concurrent pops can also both pass the size check. I plan to wrap both the mutation and the read in synchronized(cursorList). That makes each check-then-act step atomic without changing the push and pop rules. The frame's monitor is a poor choice for the lock because Swing code may use it too.

The lock is held only briefly in the Runnable, and setCursor on the content pane does not call back into this method, so I see no deadlock risk. Any other code that touches cursorList probably needs the same lock, and I still need to check for it. A test should run many push and pop calls from several threads alongside refreshes and assert that nothing throws and that the stack ends empty when the calls are balanced.